The goods binding helpers no longer build against the current A/B test manager: the video-badge check still calls an accessor that no longer exists, and the PD video experiment flag is now read through `getPdVideo()`. The goods layouts also need shared binding logic that is missing today. That covers the goods name, a "sold" count shown only when there are sales, and a one-decimal rating shown only when one exists. It also covers disabled style values for out-of-stock or not-for-sale options, the container-shipping text colour the goods page uses, and an out-of-stock label while the item is off sale.

The video indicator binding reads the first entry of `goods_video_list` and hides the view when the duration is not positive. It also hides the view when the PD video test is off, which it checks through `AbTestManager.instance.isPdVideoEnabled()`. That accessor is gone; the flag is now exposed as `getPdVideo()`. Other files are moving to renamed APIs at the same time, so I only switch the call and keep the condition and both visibility branches exactly as they are.

The layouts that render goods need small static helpers they can call from binding expressions. Putting them in this object keeps the rules in one place instead of repeating them in XML. The name falls back to an empty string when `goods` is null. The sold text goes through the `app_home_new_sold` format with `Locale.US`, and the view is visible only when `sales_volume` converts to a number above zero. I still need to check how that nullable conversion treats null or non-numeric values. The rating is `comment_avg_rating`, defaulting to 0, formatted with `%.1f` and hidden at zero or below. A style value is disabled for status 2 (out of stock) and status 3 (not for sale). The index parameter is unused but kept to match the expected signature. The out-of-stock label shows only for a non-null goods whose `kOnSale` is false.

For shipping, I copy the goods page rule. The text is recoloured only when `is_support_container_transportation` is 1 and `shipping_fee_discount_rules` contains 13. Otherwise the colour is left untouched, so I should check what the calling layouts do with recycled views. Tests should cover the boundaries: zero and positive sales, a rating of exactly 0, statuses 1, 2 and 3, null goods, and the container case with and without rule 13.